Feed pictures are handed to Glide as bare URL strings, so they load through Glide's default path and never through the app's own stream loading. That loading has to handle HTTP errors and cancellation properly, and a picture that answers 404 must not break its row. Image requests will also need the signed-in user's token. Asking for that token when nobody is signed in should fail clearly, not quietly return nothing.

Right now getImageUrl just returns image.url, and getResizedImageUrl appends a width query parameter to that string, using "&" or "?" depending on whether a "?" is already present. Because the result is a plain String, Glide picks its built-in string loader, and a loader the app registers never gets the request. I could register the app's loader for String, but that would take over every string Glide is given. A dedicated model type is narrower. So both methods now return a UrlModel wrapping the address. It is a Kotlin data class, so two models with the same url are equal and Glide's cache key stays stable. Since getImageUrl no longer returns a String, getResizedImageUrl reads image.url directly and keeps the same query-building rule. Every caller that passed these results to Glide or used them as strings probably needs a look.

For the token, I add getAuthToken(Service). It throws AuthService.TokenRetrievalException, naming the service, when ServiceUtils.isAuthorized says no or when authToken is empty. The empty check covers a signed-in name with no token stored. What isAuthorized checks exactly still needs a look. Tests should pin down four things. A feed picture goes through the app's Glide module with a UrlModel of the expected url. A 404 picture leaves the request incomplete while the row's title still shows. A direct fetch of that address fails with Glide's HttpException carrying 404. A cancelled fetch yields no stream and an IOException.